The password screen misbehaves in three ways. After the first-run "new password" dialog is cancelled, the unlock button no longer asks for a new password. A blank "existing password" in the change dialog counts as correct. Hiding the keyboard can show it instead.

The verifier check compares `verifier.equals(password)`. `decryptString` starts `plainText` as "", and on failure it probably returns that "". So a blank existing password matches and the change goes through. I'll make the cipher return null when it can't decrypt. Then I'll flip the comparison to `password.equals(verifier)` so a null result is just a mismatch, not an exception. For the same reason, `encryptString` should reset `ivhex` to "" in its catch, so a failed encryption with a null key yields "" rather than a stray IV.

The unlock button passes `newPasswordMode` through unchanged. Once the first-run dialog is cancelled, that value can be stale. I'll recompute it right there from whether `getStoredVerifier()` is "not-exist". `hideKeyboard` calls `toggleSoftInput` with SHOW_FORCED, which can open the keyboard. `hideSoftInputFromWindow` on `rootView`'s token closes it.

Tests should cover three things. Cancelling and clicking unlock must show `appPassword2` again. A blank existing password must give "Incorrect password" and leave the verifier unchanged. Encrypting with a null key must give "". That cipher test now needs Robolectric.